The contact-developer screen still relies on older helpers that are being retired elsewhere in the app: the old broker-info argument class, the old URL opener, and the old presenter navigation call. It should move to the current equivalents. That way the privacy-policy link, the jump to broker info after submission, and the return to About all follow the same path as the other screens, such as About and Broker Info, which are being migrated alongside it.

Right now ContactDevFragment builds a BrokerInfoArgs from the active server's company name and passes it to presenter.navigate through toBundle(). The container is content_dialog on tablets and content otherwise. The privacy policy opens through ViewUtils.openUrl. The acknowledgement dialog returns to nav_about through presenter.navigate. The matching screens are already moving on. BrokerInfoFragment now reads its company through BrokerInfoArguments, which stores it under BROKER_COMPANY in a Bundle. AboutFragment opens this screen with presenter.sendCommand. UtmUrlBuilder opens links through ViewUtils.openWebLink. The argument class the fragment writes has to be the one BrokerInfoFragment reads, or the company key may not line up. So I switch to BrokerInfoArguments and hand over its getArgs() bundle.

I am only swapping like for like. The container choice stays as it is, and so do the sendButton re-enable, the URL, the destination ids, and the null arguments for nav_about. I am not adding a navigation layer of my own. The other screens already settled on sendCommand and openWebLink, so I stay consistent with them. I still need to check that BrokerInfoArgs, openUrl and navigate have no remaining callers before anyone removes them. A test should confirm two things. First, that opening broker info after a submission delivers the active server's company, which BrokerInfoFragment then reads back through getCompany(). Second, that the privacy link and the acknowledgement still reach their destinations.